The account web page drops several things. Bridge calls from the page made right after it opens are lost when the remote service connection is not ready yet. For "bindGupType", a '#' inside the JSON map cuts the map short. The forgot-password and SMS-receive pages get wrong parameters when the account or phone number contains characters such as '+', '&' or '@'. And a closed page stays referenced after it is destroyed, keeping its WebView alive. Early actions should arrive, payloads and parameters should reach the page intact, and a closed page should be released.

Right now `handleWebAction` calls `webAidlInterface.handleWebAction(...)` straight away. That field is assigned on a background thread, so early calls can hit null. The exception is caught and only logged, and the page's action quietly goes nowhere. The page's bridge calls come in off the main thread, so on those threads I can query the binder from `RemoteWebBinderPool.getInstance(this).queryBinder(1)` myself and wrap it with `IWebAidlInterface.Stub.asInterface`. I only do this when the field is still null and `Looper.myLooper()` is not the main looper. `queryBinder` probably blocks until the service connects, and that callback most likely arrives on the main thread. Waiting there could hang the UI, so on the main thread I keep the current logged failure. A lock-and-wait scheme around the existing async assignment is possible, but querying the pool directly is simpler and reuses what is already there.

In the "bindGupType" callback the payload has the form "<platformType>#<json map>", and it is parsed with `json.split("#")`. Any '#' inside a map value splits the JSON into more pieces, so `arg[1]` is a truncated fragment that Gson rejects or misreads. Splitting with a limit of 2 keeps everything after the first '#' whole. Platform parsing of `arg[0]` stays the same.

`getLoadURL` puts `webAccount` into `URL_FORGET_PASSWORD` and `phoneNum` into `URL_SMS_RECEIVE` with `String.format` and no escaping. An international number's '+' becomes a space on the server side. An account containing '&' or '@' can break or shift the query. Wrapping both values with `Uri.encode` fixes this without touching the format strings. The other web types probably need a look too, in case they take raw user values the same way. The static `giantWebViewActivity` currently outlives the page. I'll add `onDestroy` to clear it, but only when it still points at `this`, so a newer instance that has already replaced it is not wiped out.

Tests should cover several cases. A bridge call from a background thread while the interface is still null should reach the service. A bindGupType payload whose map value contains '#' should arrive in full. The forget-password URL built for an account with '+' or '&' should carry them encoded, and the SMS-receive URL should do the same for a number starting with '+'. After destroy the static reference should be null, while destroying an older instance should leave a newer one in place.